In the medical records section, tapping Appointments or Messages in the bottom navigation bar just closes the screen and drops the user back into the main activity. Those tabs are pages of the web app. Tapping them should open that page in the in-app browser, with the tapped tab highlighted in the nav bar, so the bar behaves the way users expect.

Right now MedicalRecordsActivity sends Appointments, Messages, Home and More alike to finish(). The forwarder's getActionGlobalMyUpmcBrowser takes only url, title and isActivityForResult. The generated MedicalRecordsGraphDirections.ActionGlobalMyupmcBrowser always puts SelectedNavBarTab.MEDICAL_RECORDS into the bundle. So even if I routed those taps through the existing browser action, the browser would show Medical Records as the selected tab. I would rather not add a separate browser action per tab, because the only difference is which tab is selected. Instead I am making selectedNavBarTab an argument of the global action that defaults to MEDICAL_RECORDS, so the generated class gets a setSelectedNavBarTab setter. The forwarder then gains a selectedNavBarTab parameter with the same default and chains that setter after setIsActivityForResult.

Because of the default, every current caller keeps opening the browser with Medical Records selected. In the activity, Appointments and Messages go through a small helper that passes the path, the title string and the matching tab. Home and More still finish. The test should tap Messages in the bottom navigation. It should then check that the started browser has "/messages/" as its baseUrl and SelectedNavBarTab.MESSAGES as its selectedNavBarTab extra.